The frame metadata passed to the native barcode detector uses single-letter fields, so callers cannot tell which one holds the width, height, rotation, id or timestamp. That makes mistakes easy and reviews hard. Each field should carry a self-describing name.

Right now `BarcodeDecodeTask` builds a `zzs` from the frame's `FrameData.Metadata`. It copies `source.width` into `e` and `source.height` into `f`, and it zeroes `i`, `g` and `h`. Nothing at that call site says what those letters mean. The same holds in `PlayServicesBinderTest`, which sets `metadata.e = 640` and only means "width". I map the fields from how they are used: `e` is width, `f` is height, `i` is rotation, `g` is id, and `h` is a long timestamp in milliseconds. I rename them in the class itself instead of adding comments or accessor wrappers. The class is a plain data holder that every caller writes directly, so renaming removes the ambiguity at each use.

The values and behaviour stay the same. Only the names change. I need to check every reader and writer of `zzs`, including any code that packs it for the service, so that no old name is left behind. If it is serialized in a fixed field order, that order must not move. The odd class name `zzs` stays for now. The binder test should go on asserting that `detect` with a width of 640 returns the expected barcodes, so that the renamed width field still reaches the proxy.